ChartViewer does its viewport, zoom-limit and mouse-position bounds work through a helper class called `ec`, using methods named only `a`, `b` and `c`. The same name, `b`, clamps doubles in some places and checks whether an int lies in a range in others. A reader cannot tell from a call site whether a value is being limited or tested. We want these calls to go through the project's shared math utility, under names that say what they do. The behaviour of the viewer must not change.

Every bounds operation in ChartViewer goes through `ec` now, and the names tell me nothing. `isInPlotBounds` calls `ec.c(low, value, high)` and uses it as a boolean test. The mouse-over-chart check calls `ec.b(0, x, chartWidth - 1)`, also as a boolean. Recording `plotMouseX`/`plotMouseY` calls `ec.a` and keeps the int result, so that is an int clamp. `validateViewPort`, the four zoom-limit setters and the zoom/drag viewport code all call `ec.b` on doubles and keep the result, so there `b` is a clamp. One name therefore means "is in range" for ints and "clamp" for doubles. The only way to know which is to look at the argument types and at how the result is used. The comments nearby even have to explain what the call does.

The fix is to call shared, well-named helpers instead. The other layers are already moving their range and clamp calls onto `MathUtil`. `ContourLayer` and the trend layer switch from `MathUtil2.clamp` to `MathUtil.clamp`. `MarkupStyle` renames its int range check to `MathUtil.isInRange`. So ChartViewer should use `MathUtil.isInRange` for the four boolean checks and `MathUtil.clamp` for everything that limits a value. I considered giving `ec` better method names and leaving it in place. That would keep a second, overlapping utility class alive next to `MathUtil`, and the point of this cleanup is a single home for these helpers.

The semantics have to match exactly, because this is meant to change nothing. Every call site uses the argument order (lower, value, upper), and I keep that order so no call needs rearranging. The open question is whether the bounds are inclusive. The mouse check passes `chartWidth - 1` as the upper bound, which suggests an inclusive upper edge. `isInPlotBounds` passes `plotLeft + plotWidth`, so its edge behaviour should also be confirmed against `isInRange`. I need to read `ec.a`, `ec.b` and `ec.c` against the `MathUtil` versions. That includes how they handle a lower bound above the upper bound, which clamp wins in that case, and what happens with NaN.

The ordering in `validateViewPort` matters, and the change keeps it. Width and height are clamped to 0–1 first. Left and top are then clamped to 0 through `1 - width` (or `1 - height`), so that upper bound never drops below zero. The zoom setters clamp to between 1.0E-30 and 1.0, so later divisions stay away from zero. During drag-zoom, width is clamped between `zoomInWidthLimit` and `zoomOutWidthLimit` before left is bounded. All of this should behave identically as long as `clamp` returns the lower bound for values below it and the upper bound for values above it.

Beyond this file, `MathUtil` must provide `clamp` overloads for both int and double. It also needs an int `isInRange`, since `MarkupStyle` and ChartViewer's mouse checks pass ints. If an int call resolves to a double overload, it would need a cast and change the return type. I also need to search for any other callers of `ec` before deciding whether it can go.

Tests should pin down the existing behaviour. `validateViewPort` with left 0.8 and width 0.5 should end with left 0.5. A width above 1 should become 1 and a negative left should become 0. Setting a zoom limit to 0 or a negative value should store 1.0E-30, and setting it to 2 should store 1. For the mouse check, positions at exactly 0 and `chartWidth - 1` should count as inside, and `chartWidth` should count as outside. Plot mouse coordinates outside the plot should be pinned to `plotLeft` or `plotLeft + plotWidth`.